The remote stub for PostGraphAlongPathBuilder no longer works against the current server. Its static setup still resolves the TaggedObject[] and Point3d[] parameter types under the old nxopen package, while the rest of the stub already uses garnerix (garnerix.cae.PostGraphBuilder, garnerix.fields.FieldTable). The per-method identifiers it sends with every remote call also still match the old signatures, so calls get rejected or dispatched wrongly. Every method of this stub, including getters, commit and tag, should reach the matching server method again under the garnerix type names, the same way the sibling builder stubs are being brought in line.

Right now the stub does two things that depend on fully qualified type names. Its static initialisation looks up each remote Method through loadClass, and for the array parameters of setEntityObjects and setFreePoints it asks for "[Lnxopen.TaggedObject;" and "[Lnxopen.Point3d;". Then each stub method calls ref.invoke with that Method and a hard-coded long that the server uses to pick the method to run. The types these methods use now sit under garnerix, as the other class lookups in the file already show, so both parts are stale.

The array lookups are the obvious failure. If nxopen.TaggedObject no longer exists, loadClass for the array name fails during static initialisation. That probably takes the whole stub class down, not just setEntityObjects. The fix is to ask for "[Lgarnerix.TaggedObject;" and "[Lgarnerix.Point3d;" and keep the "[L...;" form, because Class.forName needs the leading bracket, the L and the trailing semicolon for an object array. The javadoc on the TaggedObject[] class field quotes the name, so it has to change with it or it will mislead the next reader.

The hashes are the less obvious part, and they are why almost every method changes, not only the two with array parameters. The long passed to invoke is derived from the method's name and full descriptor, and the descriptor holds the qualified names of the return type as well as the parameters. So commit returning NXObject, tag returning Tag, and the option getters get new values too, even with no arguments. Methods whose descriptor names no moved type would keep their old value. I shouldn't assume which ones those are; I'll work it out per method from the descriptor. I considered passing the Method objects through some lookup at run time, but that would break the stub pattern shared by every other _impl_Stub. These stubs deliberately pin each value next to its Method field, so I'll just replace the constants.

The risk in hand-editing is pairing a hash with the wrong Method field. The server would then map the call to a different method or reject it, and that can look like a strange cast failure at the return statement. Getter and setter pairs have very similar names (complexGraphTypes and setComplexGraphTypes, xaxisOption and setXaxisOption), so I'll check each value against the $method_ field in the same call, not by position in the file.

The same inherited methods show up in the other builder stubs, such as Post3DGraphBuilder_impl_Stub, and they should end up with exactly the same values there. commit, getObject, getFieldTable and the option getters should agree across stubs. PostGraphOrbitBuilder_impl_Stub has the same "[Lnxopen.Point3d;" lookup for setFreePoints, and SpotWeld_impl_Stub and Sealing_impl_Stub need their hashes redone as well. I'll search the project for any remaining "Lnxopen." strings afterward.

A test should, for every Method field in the stub, compute the hash from the resolved Method in the same way the server does, and assert that it equals the constant the stub sends for that method. It should also load the stub class and check that static initialisation succeeds, which pins down the two array names. Finally, it should confirm that setEntityObjects and setFreePoints still wrap their array in a one-element Object array, so the array arrives as a single argument.